The forgot-password flow moves between its steps using bare integers (2, 3) scattered across the step fragments. These are easy to get wrong and hard to read. Step navigation should refer to named step identifiers owned by the forget-password content, so every fragment agrees on what each step means.

Right now StepTwoFragment, after the verify-code check succeeds, stores the code in userInfo.verifyBean and calls proceeFragment(3). StepOneFragment likewise calls proceeFragment(2) after a successful user check. The numbers only mean something because ForgetPasswordContent probably maps them to fragments somewhere. Nothing ties the literals to that mapping, so renumbering or adding a step could quietly send the user to the wrong screen. I'm keeping the step identifiers in ForgetPasswordContent as named constants (STEP_TWO, STEP_THREE, and probably STEP_ONE) rather than defining them per fragment, because the content class owns the step switching.

The values need to stay equal to the old integers, so proceeFragment and whatever switch it feeds behave exactly as before. That switch inside ForgetPasswordContent still needs a look, to make sure it uses the same constants. The onFailure paths don't change. A test should check that a successful verify-code check still lands on the reset-password step with verifyBean set, and that step one still advances to step two.